The seed column list is shared and grows. Every call appends the same definitions again to one static vector, so repeat callers get duplicates. Any edit a caller makes to the returned vector leaks into later callers. Each call should return a fresh, complete list that callers own. The list contents also need fixing: the transaction-manager cache miss ratio column is built but never included, and the SMPP event send-fail column should not be seeded.

Right now getSeedColumns builds each ColumnDefinition and appends it to the static vSeedColumns, then returns that same field. Nothing resets the vector first. A second call therefore appends every definition again. Whoever holds the returned reference shares it with every other caller, and the trailing comment even says so. Two threads calling at once would also interleave their appends into the one vector. I mean to make the method synchronized and assign a new VArray to vSeedColumns at the top. Each call then starts empty, and an earlier caller's reference keeps its own untouched vector. A purely local vector would work too. But other code in the class may read vSeedColumns, so I am keeping the field and rebuilding it, and I still need to check those other uses. The synchronization stops a concurrent call from swapping the field while another call is halfway through filling it.

While in here, I am fixing the contents. The ratio column cd (miss counter divided by access counter) is configured with DIVIDE_OPERATION but never added, so I will add it. The eventSMSSendFail definition should stay built but no longer be put in the list. I should confirm no other path relies on it being seeded. I will also update the comment to describe the new behaviour. A test should call the method twice and assert equal sizes, no duplicate column names, and distinct vector instances. It should check that clearing the first result leaves the second unchanged. It should also assert that the ratio column is present and the send-fail column is absent.